The result class for begin-sign-in imports its NonNull annotation and its parcel and precondition helpers from packages that don't match what the rest of the project uses. Point these imports at the androidx annotation package and the com.google.android.gms common helpers so the class compiles against the real libraries.

This class wraps the PendingIntent returned for a begin-sign-in request. Today it imports NonNull from support.annotation. It imports Preconditions, AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from platform.mobile.android.services.common.internal, with the parcel types under a "parcel" subpackage. Sibling classes such as GetSignInIntentRequest, SavePasswordResult and SaveAccountLinkingTokenResult are moving to androidx.annotation and com.google.android.gms.common.internal, where the parcel types live under "safeparcel". This class has to follow the same mapping, or it will still reference packages the others no longer use.

The fix is only the imports. I keep the simple names identical, so the annotations and calls in the class body should resolve without edits. I don't add Nullable or Objects, because this file doesn't import them now. I should confirm that the body's SafeParcelWriter and Preconditions calls match methods in the gms classes. A build plus a parcel write-and-read round trip of the PendingIntent would confirm nothing else broke.